The watchlist query for groups with script counts ignores login status. getGroupNameWithCount returns every group, and groups of the other status show up with a count of zero. It should return only the groups whose isLoggedIn matches the requested status, so logged-in and logged-out watchlists stay separate.

In getGroupNameWithCount, the isLoggedIn = ? condition sits in the ON clause of the LEFT JOIN from GroupEntity to ScripEntity. A LEFT JOIN keeps every left-side row, so that condition only decides whether scrips get matched. It does not decide whether a group appears. Every group comes back. Groups of the other status get no matching ScripEntity rows, so COUNT(ScripEntity.group_Id) gives 0 for them. The fix is to move the condition into a WHERE clause. That filters GroupEntity rows before grouping and still keeps the LEFT JOIN, so matching groups with no scrips keep appearing with a count of 0. I won't switch to an INNER JOIN, because it would drop those empty groups.

The generated GroupDaoImpl holds the same SQL string and a comment describing the ON-clause behaviour. Both need to match the new query. A test should insert groups of both statuses, some with scrips and some without. It should then check that only the requested status comes back and that each count is correct, including zero for empty groups.